The view interfaces in our MVP contracts are named inconsistently. Some contracts use a bare View, others a prefixed name such as MyCollectView or a suffixed View2. The dependency-injection factories have to match whatever each contract calls its view. We want every contract to expose its view under the single name View, so presenters and their wiring read the same way everywhere.

Today MyCollectPresenterFactory holds a Provider<MyCollectContract.MyCollectView> for the view. It takes the same type in its constructor and in the static newInstance method. The view interface nested in MyCollectContract is being renamed to View, the same name that MeInfoContract and others are being aligned to. Once that happens, this factory no longer compiles against the contract. So the field, the constructor parameter and the newInstance parameter all switch to MyCollectContract.View.

The model provider keeps MyCollectContract.MyCollectModel2, because only the view name is being normalized here. The sibling factories for MyActivityDetail, UserPresenter, PostDynamic and SearchChild get the same treatment, as do the components that import the renamed contracts. The presenter itself, the contract, and any module that provides the view probably reference the old name too, so I still need to check and update them together. Nothing changes at runtime. The real check is that the whole injection graph compiles, with MyCollectPresenter receiving the view under the new type.